The recording save task in the dictionary listener package no longer builds against the project's current layout. It imports AppConfig and AudioConverter from packages that have since moved. Its conversion callback is declared under an old method name, so it no longer satisfies the recorder's callback interface. It also refers to a permission-callback type, a chat message type and translation members by names the code has outgrown. The task needs to compile again and keep working exactly as it does now, like the other recorder callbacks in the app.

Once the recorder finishes, this task builds the PCM path from the outer object's cacheDir, the base name and the "_out.pcm" suffix, and derives the WAV path alongside it. It measures duration from recordStartTime. If the WAV exists, it creates a chat message with isSystem 0, contentType 1 and that duration, and posts a ChatRefreshTask to the UI thread. It then picks one of two translation routes using a flag on the activity. If no WAV exists, nothing else happens. That behaviour has to stay as it is. What breaks is the wiring. The imports point at stale packages. The callback method is called execute, but AudioRecorder.ConvertCallback now expects run. The owner and message types are referenced by fully qualified names that no longer resolve.

The sibling tasks, ConvertAndUploadTask and PcmConvertTask, have already moved to AudioRecorder.ConvertCallback with run(). They import AppConfig from app.support.util.helper.misc and AudioConverter from app.common.text, so I follow the same pattern. I could keep execute and add a run that forwards to it, but that leaves a dead name and breaks from the siblings. I refer to the owner and message types as nested types of fanyi, which is already imported. That means fanyi.RecordPermissionCallback and fanyi.ChatMessage, now built with no arguments instead of being passed null. The activity flag becomes hasApiKey. The two routes become translateAudioFile on the outer object and fanyi.uploadAudioTranslation. I keep the same position and base name for both.

I still need to confirm that ChatRefreshTask accepts the new owner type. I also need to confirm that every place that constructs RecordingSaveTask passes a fanyi.RecordPermissionCallback. A test should check three things. When the WAV exists, exactly one message is added with those field values and the route follows the flag. When the WAV is missing, no message is added and no translation starts.